The chat screen no longer builds against the reshaped session, storage and model types used elsewhere in the app. The session's AI usage figures, the family membership check, the family/memory store on the trip view model and several memory and message model classes have moved or been renamed. Some callers also hold their click and dismiss callbacks as plain Kotlin function types and cannot pass them to the chat screen's button, settings-sheet and memory-section composables. The chat screen should compile and behave exactly as before: same quota hint, same blocking rules, same recall dialog and memory list.

Today the chat screen reads the points figures from `aiQuota.used` and `aiQuota.monthlyLimit` on `SessionState`. It checks family membership through `membership.hasFamily()` and decides whether the AI is usable with `aiFeaturesEnabled` together with `aiQuota.entitled`. It reaches memories through `tripViewModel.familyStore`, a `FamilyStore` with `memoriesOf` and `currentFamilyKey`, and iterates them as `MemoryRecord`. Editing and deleting work on `MemoryItem`. None of these shapes exist any more in the form the screen expects, so the file has to follow the new names.

The mapping I plan is mostly direct. `pointsUsed` and `pointsTotal` on `entitlement` replace used and monthly limit. `entitlement.aiAllowed` replaces `entitled` in both the availability check and the later notice branch. The store becomes `tripViewModel.attachmentManager`, typed as `TimelineRepository`, with `getMemories(TimelineRepository.currentContext(...))`. Records become `MemoryViewData`, edit and delete states hold `ChatConversation`, `memoriesFor` becomes `buildRecallList`, and the message's `referenceTitles` becomes `references`. Smaller renames follow the same pattern: the copy callback type becomes `MultiActionLambda`, the notice confirm content becomes `ConfirmDialogAction`, the dismiss text slot becomes `TextSlotContent`, and the sheet's cancel choice becomes `ExitChoice.CANCEL`. I keep the local name `familyStore` for the repository so the surrounding logic and comments still read naturally.

Membership is the one place where the meaning could drift. I plan to write `household != null` in place of `hasFamily()`. That assumes a present household is exactly what "has a family" meant before. I still need to check that a household object cannot exist in some pending or left state that the old method treated as no family. If it can, the blocking rule in the chat screen loosens without anyone noticing.

For the callers that hold `Function0` or `Function1`, I could rewrite each caller to build the screen's own callback types. Instead I add thin overloads of `actionButton`, `smallActionButton`, `settingsSheet` and `memorySection` that accept the Kotlin function types and convert them through the existing `asA2` and `asD2` adapters before delegating. This keeps the real implementations untouched and keeps their restart scopes capturing the same types as before. It also avoids spreading conversion code across many call sites. The overloads must differ only in parameter types, so overload resolution should stay unambiguous for callers that already pass `nb.a_2` or `nb.d_2`.

The behaviour I must keep covers several points. `remaining` stays clamped at zero, so 120 used against 100 still yields 0. A zero or negative total still shows no hint and avoids the division. The recall dialog still collects only memories of the current context and lowercases ids with `Locale.ROOT`. Without a current conversation, null is still passed as the conversation id. Other files in the same effort already switch `MessageListContent` to `MultiActionLambda` and `RetryActionLambda`, so the `messageList` and `messageCard` signatures have to match those. I will also check the remaining callers of these composables elsewhere.

Tests should pin down the quota hint levels, driven by `pointsUsed` and `pointsTotal`: none, under a fifth left, and none left. They should include the over-limit case and the zero-total case. They should check that the chat is blocked without a household, with unrestored keys, or without `aiAllowed`. A recall-dialog test should confirm that ids from another context never land in `knownIds`. Finally, each new overload should forward its callback so that a click or dismiss actually reaches the supplied function.